The error reporter does not compile against the rest of the SDK, and it always sends crash reports to one fixed endpoint. Other SDK traffic is moving to a configurable host setting, so error reports need to follow that setting too. Without it, reports from staging or custom deployments end up on the production error service. Callers across the SDK also call the reporter as `report(msg, throwable, level, tags)`, which does not exist today. The reporter should build, accept that call with the same defaults as the existing send, and honour the configured host.

Right now `sendSentryError` builds the stacktrace URL from a string literal, so the host is fixed. The locator is switching its gRPC clients to take their base URL from the SDK's host provider, built from the application context, and the error path should work the same way. I will resolve the host once per reporter with the current literal as the default, keep the path segment `frontend-error/v0/sentry/stacktraces/%s`, and join the two. The default ends in a slash and the path does not begin with one, so the join depends on the configured host also ending in a slash. I need to check whether the provider normalizes that. The host also goes into the `String.format` pattern, so a `%` in an override would break formatting. A missing hash still gives an empty final segment.

Callers elsewhere use `report(...)` rather than `sendSentryError(...)`. Renaming the existing function would break the callers that already use that name. So I will add `report` as a thin overload with the same defaults, `Severity.ERROR` and an empty tag map, that only forwards. This is the same approach the locator and logger take with their alias accessors.

Two call sites also use a call form that no longer matches their targets. `notifier.versionName()` becomes the property `versionName`, and `sharedPrefRepository.getPrefs()` becomes `.prefs`. I still need to confirm that both types expose those as properties. Tests should check that the URL uses the default host when nothing is configured and uses an override when one is set. They should check that `report` forwards its arguments and defaults unchanged. They should also check that the tags still carry `app.bundle_id` and `app.version`, and that disabling clears every key that starts with the `SENTRY_HASH` prefix.